The string helpers are being consolidated. The older StringUtils checks, isEmptyOrSpace and isEmptyOrNull, are being replaced across the codebase by isBlank and isEmpty. The security settings overview sheet still calls isEmptyOrSpace for the meeting password and the H.323 password. It should use the current helper so that it keeps building and behaves the same.

The overview sheet builds a list of LabelValueItem rows. A meeting password row shows enabled when conf.getRawMeetingPassword() is not empty or whitespace-only, and disabled otherwise. The PSTN password row shows enabled only when conf.getH323Password() is non-blank and conf.isPSTNPassWordProtectionOn() is true. Both tests go through StringUtils.isEmptyOrSpace. Callers in other classes are moving to isBlank and isEmpty, so this file has to follow. The existing comment already defines the meaning: an empty or whitespace-only password counts as not set. So isBlank is the right replacement here, not isEmpty. isEmpty would start treating a password of only spaces as set.

I'm assuming isBlank is null-tolerant and counts whitespace-only strings as blank. I still need to check that, because a null password must keep giving disabled rather than throwing. The conditions, labels and resource ids stay unchanged. A test should pin down the following: a null password, an empty one and a spaces-only one each give disable; a real value gives enable. For the PSTN row, a non-blank H.323 password gives enable only when protection is on.